When the server answers with a non-200 status, the wrapped call should hand back an HTTP error that carries the status code and the text of the server's error body. Today that error text is lost: the error is probably reported as a generic failure, or with a useless message. Also, if the caller's own callback throws while handling a result, the same call can be reported a second time as a failure. Callers need the real error body for both the async and sync paths, and each call should reach the callback exactly once.

Both error paths, `deliverHttpError` and the non-200 branch further down that builds `result`, read the message from `response.raw().body()`. For a converted Retrofit response, the raw body is probably a placeholder with no content that cannot be read, likely throwing instead of giving the server's text. The real bytes are kept in `response.errorBody()`. So `readErrorBody` gets the wrong input, and the `httpError` message is probably empty or replaced by an exception. I need to check how `readErrorBody` handles a throw. The fix is to pass `response.errorBody()` in both places. The status code, the `IOException` wrapper and the attached `UpdateModel` stay as they are.

In `onResponse`, the whole flow sits inside one try/catch: the update parse, the forced-update branch, `deliverSuccess`/`deliverHttpError`, and the direct `callback.onResponse`. Any throwable from those, including one raised by the consumer's own `onResponse`, lands in the catch, which calls `deliverFailure`. The callback then fires twice, first as a success or HTTP error and then as a failure. I only want `parseUpdateInfo` guarded. So I assign `update` inside the try, call `deliverFailure` and return in the catch, and run the forced-update / 200 / other branching after the try. The order stays the same: a forced update still overrides even a 200 and reports 404 with the update model. A null update still falls through to the status check.

Tests should cover four cases. A 4xx or 5xx response with a text error body should give `httpError` with that code and that text. A 200 with a forced update should still give 404 and carry the model. A `parseUpdateInfo` that throws should reach `onFailure` exactly once. A callback whose `onResponse` throws should not also receive `onFailure`. The synchronous path also needs a check that it returns the error body text.